The Impfcheck info tile should open the vaccination-check tool as a single page inside the new content view. The page's algorithms come from the tool's web service. From the page, the user should be able to send the check result by mail, as text or as a PDF. Today MainActivity has no case that opens this tool from its view id, so the tile leads nowhere. The plain email utility also builds a mail from a bare body string, so it cannot carry the recipients, CC and subject that the new content view wants to hand over. Offline, the tool should say so and offer no send button.

MainActivity's fragment switch maps view ids to fragments, and it has nothing for Constants.VIEWID_CONTENT_TOOL_VIEW_WITH_WEBSERVICE. I plan to add a case that asks ImpfcheckModuleBehavior.getInstance(this) for the title, HTML page, web service, email flag and vaccination result. It passes these to ContentView.newInstanceForIlandHtmlPage with the final flag true. The alternative is hardcoding those values in the activity, but keeping them in the behavior class leaves the activity a thin router, as the other cases are. I still need to check that the behavior singleton and that ContentView factory exist with these signatures. The "No internet connection" dialog, and skipping the service start when offline, probably belong in ContentView or the web service consumer, not here.

The second need is in the UTIL_SEND_EMAIL case. At present it calls MailManager.sendMail(null, null, "", String.valueOf(extras[0]), null), so only a body ever arrives. The new content view hands over an EmailContentDataNode, so I will cast extras[0] and pass getToEmailId, getCcEmailId, getSubjectText and getBodyText through. This changes the contract for every caller of UTIL_SEND_EMAIL. Any place still passing a String would now fail with a ClassCastException, so I have to find all callers and either convert them or confirm none are left. The PDF path stays as it is.

A Robolectric test should pin down both paths. Offline, tapping the tile starts no service, shows the "No internet connection" dialog, and leaves R.id.viewpagerWebview empty. Online, handling the WebserviceConsumerService intent writes EN/Html/Interactives/array.js starting with "var text = [" and containing the algorithm data. The page WebView should load a URL ending in /Html/Interactives/impfcheck.html, and the send action should reach the mail dialog.